Our network models and request entries still get the device ID and check for empty strings through the old `common.DeviceUtil` and `utils.StringUtil` helpers. Other app code, such as the new main activity, already uses the cache and util packages. The charge-status request should use the same consolidated helpers, so the scattered utility classes can go without breaking it. It must still send the same parameters.

`GetChargeStatusModel` builds its params map with `uid`. It adds `deviceUniqueId` only when `DeviceUtil.getDeviceUniqueId()` returns something non-empty, and adds `pileNumber` and `tradeSeq` only when `StringUtil.isNullOrEmpty` says they have content. The logic is fine. The problem is the dependency: these helpers are being folded into `AppCache` (device identity) and `AppUtils` (string checks). `GetAdModel`, `GetAccountModel`, `GetCollectStationsModel` and `PostEntry` are moving in step. `PostEntry` also switches its DES, gzip and Base64 helpers to `DesCipher`, `GzipUtil` and `ByteConverter` in the `util` package. Any file still importing the old classes keeps them alive and blocks the cleanup.

I swap the two imports and the four call sites one for one and leave the conditions and parameter names as they are. I am not adding a local wrapper or inlining the null/empty check. That would fork behaviour from the other models, which all call `AppUtils.isNullOrEmpty` the same way. One edge case needs a look: `AppUtils.isNullOrEmpty` should treat null and "" exactly as `StringUtil` did. I still need to confirm that, and also whether `AppCache.getDeviceUniqueId()` returns the same cached value. A test should pin the params map: an empty or null `pileNumber`/`tradeSeq` leaves the key out, a non-empty value includes it, and `deviceUniqueId` appears only when the cache holds an ID.